The wheel view reads its custom XML attributes through a hand-kept Styleable class instead of the resource class the build generates. That separate table can drift out of step with the declared attributes and the resource IDs. The wheel should read its segment count and segment size from the generated resources, so layouts configure it reliably.

Both LottoWheelView constructors, the two-argument one and the one that takes a style, call obtainStyledAttributes with Styleable.LottoWheelView. They then read index 0 as segmentCount (default 0) and index 1 as segmentSize (default 1). The Styleable class sits beside R in the package, but it is a separate table. If its ID array does not match the declared styleable, the view reads the wrong attributes or only gets the defaults. The fix is to switch the import to R and pass R.styleable.LottoWheelView in both constructors.

I am leaving the positional indices 0 and 1 alone. The generated index constants would be clearer, but that assumes segmentCount and segmentSize are declared in that order, which I still need to confirm in the attrs resource. Other views probably use Styleable too and will need the same move before that class can be dropped. A test should inflate the view from XML with both attributes set and check that segmentCount and segmentSize come out right. It should also check that they fall back to 0 and 1 when the attributes are left out.